The Device DAO implementation doesn't line up with the Room-style adapter base classes it extends. Its insertion, deletion, update and shared-statement adapters override methods called d and b. Those names are unclear and probably don't match the query-building and binding hooks the base classes declare, so the overrides may not compile or may never be called. Inserting, updating, deleting and bulk-resetting Device rows need to go through those hooks with the same SQL and bindings as today. The sibling DAOs are being brought in line the same way.

DeviceDaoImpl builds four anonymous adapters in its constructor. The EntityInsertionAdapter binds 44 values onto an INSERT whose id slot uses nullif(?, 0). The deletion EntityDeletionOrUpdateAdapter binds serverId into slot 1 of a DELETE keyed on id. The update adapter repeats the insert's 44 bindings and adds slot 45 for the WHERE key under UPDATE OR REPLACE. The SharedSQLiteStatement, stored in the field SyncStatus, rewrites syncState from one state to another. Each adapter marks its SQL-returning method b() with @Override, and the three entity adapters mark their binding method d() the same way. The base classes probably declare these hooks as createQuery() and bind(SupportSQLiteStatement, Object). If so, @Override on d and b fails to compile, and without the annotation the adapters would never supply SQL or bind values. Either way, Device persistence breaks.

The fix I want is to rename the overrides to createQuery() and bind() and leave every body alone. Another option would be to add createQuery and bind as wrappers that call the existing d and b, but that keeps the unclear names and doubles the surface for no gain. The gateway, firmware-info and timer DAOs are getting the same rename, so Device should match them. Some of those files also change the interface they implement. That is separate from this file, and I'm not touching what DeviceDaoImpl implements.

Since only names change, the behaviour that matters has to survive exactly. A null converted timestamp is still bound as SQL NULL. A serverId of 0 still becomes NULL in id. Delete and update still key on serverId, and the update's slot 45 stays as it is. The column order shared between the INSERT string and the bind code must not move. One comment inside createQuery still says "d() above" binds slots 1 to 44. It should probably be reworded to mention bind(). Any other code that calls d() or b() directly on these adapters still needs a search.

A test should run a Device through each path. Insert it with some null timestamps and a serverId of 0, then read back NULL values and the stored id. Update it and confirm the row changed. Delete it by serverId. Then run the syncState reset and check that only rows in the given state change.